The public byte field on IndexedListIterator is called `direction`, but that name is misleading. Both of its values walk the list the same way, with next() moving forward and previous() moving back. What the value really picks is a cursor convention: whether the cursor holds the index of the next element or the one before it. Readers and callers who see `direction` expect reverse iteration and misread the code. I want the field to be called `kind` so the name matches what it means. Behaviour must not change, and every caller has to use the new name.

IndexedListIterator stores a byte in a public final field, `direction`. Every method switches on it: add, hasNext, hasPrevious, next, nextIndex, previous, previousIndex, remove and set. With value 0 the cursor sits one index before the next element. next() pre-increments, previous() post-decrements, and set writes at `cursor`. With value 1 the cursor is the index of the next element, so set writes at `cursor - 1` and remove removes at `--cursor`. The constructor uses the byte to place the cursor; the comment notes that index 0 with value 0 gives cursor -1.

Nothing in these branches reverses the order of iteration. Under either value, next() goes toward higher indices and previous() toward lower ones. So the name `direction` describes something the field does not control. The comments then repeat the wrong idea with phrases like "With direction 1 …". The field really selects one of two variants of cursor bookkeeping, and a neutral name such as `kind` says that without promising anything false.

I could change the meaning instead, for example turn the byte into an enum or split the class into two iterators, one per convention. That would alter the public shape far more than the confusion justifies, and every switch would need reworking. A rename keeps each branch and each case label as it is, so the risk of a behaviour change is close to nil. I will also update the explanatory comments in the constructor, remove and set that refer to the field by its old name. The constructor parameter can keep the name `direction`. It only feeds the field and the cursor setup switch, so renaming it has no effect on callers.

The edge cases stay as they are. Any value other than 0 still falls into the `default` branches, and kind 0 at index 0 still starts at cursor -1, so hasNext is true for any non-empty list. Because the field is public, every other place that reads `.direction` on this class will fail to compile until it is switched to `.kind`. Those places live in other files and need updating along with this one. Anything that looks the field up by name at runtime probably needs a check too.

A test should show the rename left behaviour untouched. For both kinds it should build the iterator at a few indices, including 0 and the list's size. It should then check nextIndex, previousIndex, hasNext and hasPrevious, and walk with next and previous. It should also check that add, remove and set leave the list and cursor where they are expected. Finally, it should assert that the public `kind` field equals the byte passed to the constructor.